Several fragments and adapters build StringBuilder strings that are never used. Examples are the checked count in AlphabetFragment's selection handler and the animated value in its header animator. They look like debug logging but log nothing, and they clutter hot paths such as per-frame animation callbacks. I want this dead code gone with no change in behaviour.

In AlphabetFragment, the checkbox handler counts the selected items and then builds a StringBuilder from `checked` that is thrown away right after. The header animator's onAnimationUpdate does the same with animation.getAnimatedValue() before it sets the layout params on itemCountTxt. Neither result is assigned, returned or logged. The only effect is a small allocation, and in the animator that happens on every frame. The same leftover pattern appears in AnimatedListAdapter, RulesFragment, DashboardFragment, FavoriteTabFragment and others, so I'm removing it across all of them.

I could wire these into a real Log call. But nothing reads these messages, and some would print item text, so I'm deleting them instead. The arguments look like plain getters and values with no side effects, such as getId, getText and getMessage. I'll still check that nothing expensive or stateful is evaluated only there. Behaviour stays the same: the icon state from iconForState and the height updates are untouched. Existing UI tests should pass unchanged, and a lint check for unused StringBuilder results would stop this pattern from coming back.